In PayContainerHelper, the parameters of callJS_getPayParams and callJS_getPayOrder are named ChannelPayParam, which is exactly the name of their type. Every line that reads from the argument therefore looks like a static call on the class, and readers keep misreading it. In the handler that opens PayWebViewActivity, the local variable that holds the "orderInfo" value is called paydatas, which hides what it contains. Please rename these to ordinary lowerCamelCase names that say what they hold. The JS bridge behaviour, the JSON keys and the intent extras must stay exactly as they are.

callJS_getPayParams and callJS_getPayOrder both take a final parameter named ChannelPayParam of type ChannelPayParam. The code still compiles and works, because the parameter shadows the type name inside the method body. The trouble is for readers. ChannelPayParam.getAmount(), ChannelPayParam.getCpOrderNo() and the null check all read like static access on the class. The argument is also captured by an anonymous Runnable that runs on the main thread, which makes it even harder to see that these are instance calls on the value passed in.

I'm renaming the parameter to channelPayParam in both methods. It has to change in the signature, the null guard, and every use inside run(). In callJS_getPayParams that is the three calls that fill amount, subject and account. In callJS_getPayOrder it is the PayEnvelopedDataUtil.setPayData call and the getCpOrderNo lookup on ChannelPayCenter. The name is the same length as the type, but it now follows Java convention and can no longer be mistaken for the class. A shorter name like param would work too. I keep channelPayParam because it matches the channelPayResult local that sits right next to it.

In the handler that builds the Intent for PayWebViewActivity, the value read with optString("orderInfo") is stored in paydatas. I'm renaming it to orderInfo so the variable matches its JSON key. The extra key it is written under, "htmlString", does not change. Neither does "Referer", the log call, or the finish that follows.

These are parameter and local names only. No call site depends on them, and the JSON keys and intent extra keys are string literals I don't touch, so the JS side and PayWebViewActivity see exactly the same data. Because the parameters are final and captured by the Runnable, I have to rename every reference inside run(). A missed one would not compile, since the old name would then resolve to the class and there is no static getAmount. The compiler will catch any I miss. The existing comments, such as the payWay versus payway note and the note about the null-parameter early return, stay as they are.

No behaviour changes, so a test only has to pin down that the output is identical. callJS_getPayParams should still post JSON with amount, subject, account and appId. A null channelPayParam or a null webView should still return without posting. callJS_getPayOrder should still look up the pay result by cpOrderNo. The PayWebViewActivity intent should still carry "Referer" and "htmlString" with the same values.